The activities have moved to a new shared base class, and their stored interstitial ad now uses a different ad type. The ad-load callback that hands a loaded interstitial to the drawing, splash and start screens still expects the old host and ad types. It no longer matches the fields it writes to, so it has to follow the new types. The behaviour must stay the same. The drawing screen stores the ad and shows it at once. The splash and start screens only keep the ad and show it later themselves.

Today AdLoadCallback keeps a `host` of type Host and an int `kind` that picks the screen. When an ad arrives, it casts the object to AdInstance and casts `host` to the screen class for that kind. Kind 0 is DrawActivity, kind 1 is SplashActivity and anything else is StartActivity. It then stores the ad in that activity's `interstitialAd` field and attaches a callback. Only for DrawActivity does it read the field back and call `show` if it is non-null. The activities now extend CompatActivity, and SplashActivity's `interstitialAd` is declared as InterstitialAd rather than FullScreenAd. StartMenuClickListener also now calls `interstitialAd.show(host)` on StartActivity. Assigning an AdInstance into those fields no longer fits. Holding the host as Host probably no longer relates cleanly to the activity classes either.

I could keep Host and add some adapter, but the callback casts `host` straight to concrete activities anyway. Typing the field and constructor parameter as CompatActivity, and the ad locals as InterstitialAd, keeps those casts meaningful and matches what the activities declare. I'll leave the switch, the ordering and the comments alone. The ad is still stored on the activity before `setCallback`. The DrawActivity branch still reads `drawActivity.interstitialAd` back rather than using the local, and it still only shows when that is non-null. The empty `onRewardA`/`onRewardB` stay as they are.

Some things outside this file still need a look. Every `new AdLoadCallback(...)` call site must now pass a CompatActivity. InterstitialAd's `setCallback` must accept both `com.google.ads.mediation.d_2` and `ValueHolderTask`, and its `show` must take the activity. A test should check three things. Kind 0 stores the ad on DrawActivity and shows it. Kinds 1 and 2 only store it and attach ValueHolderTask with 0 or 1 respectively, without showing. The splash's delayed ActivityTask with code 23 then shows the stored ad before moving to StartActivity.